In the task dialog, the achievement target, gold reward and diamond reward each work out the displayed tier on their own, with the same clamping expression copied three times. If one copy is edited and the others are not, the rows can disagree. The tier lookup should live in a single place, and the values on screen should stay exactly as they are now.

Right now getTarget, getGold and getDiamond each compute Math.min(getTier(i), ACH_TARGET[i].length - 1) inline for the achievement branch. The daily branch just indexes the DAILY_* arrays. The clamp is there so that once every tier of an achievement has been claimed, getTier can go past the last index without overrunning ACH_TARGET[i], and the dialog keeps showing the final tier. Since this rule is written out three times, a change to it such as a different cap could easily be made in one getter and missed in the others.

I'm moving the clamp into a small private static helper that returns the tier being shown, and having all three getters call it. The reward formulas remain 2000 and 20 times (tier + 1), and the daily paths do not change. A test should cover an achievement at tier 0, one partway through, and one where getTier equals or exceeds the array length. In the last case the target should be the final ACH_TARGET entry and the rewards should match that last tier. isGet does not need to change here.